The API models map JSON keys through an unclear annotation, U7.b_2, rather than Gson's standard field-name annotation. This makes the key mappings hard to read and ties them to an unclear dependency. FinanceDataItem and the other request and response models should declare their JSON names through Gson directly. The wire format must not change.

FinanceDataItem annotates each of its seven properties with @field:b_2 and a key string, from amount through financialId. It gets that annotation by importing U7.b_2. What that type is remains unclear. I want every model to use com.google.gson.annotations.SerializedName instead, so the mapping is explicit and reads as Gson's own.

In this Kotlin class I keep the @field: use-site target, so the annotation still lands on the backing field. Each key string stays exactly the same. The nullable types and null defaults do not change either. The Java models, such as SavePaymentRequest, DeductionRequest with its nested classes, StockStatementsItem and PaymentRequest, get the same swap on their fields. Any file still importing U7.b_2 needs a look.

A test should parse JSON containing all seven keys into FinanceDataItem and check that each property is filled. It should also serialize the object back and check the same key names come out.